The language guide page still imports `NormalTheme` from the old `theme` package and colors its text with `AppColors.textPrimary` and `AppColors.textSecondary`. The rest of the app is moving to the consolidated `app.ui.theme` names. This page should match the other screens so everything builds against one theme module and looks consistent.

In `LanguageGuidePage`, `NormalTheme` is still imported from `theme`, while `AppColors` already comes from `app.ui.theme`. The "choose language" header uses `AppColors.textPrimary`. Each language row's title uses `textPrimary` when enabled and `textSecondary` when disabled. Other screens such as `FriendEditActivity`, `FriendSettingActivity` and `ShareSecureCodeActivity` are switching their primary text to `AppColors.Black80`, `ShareSecureCodeActivity` switches its secondary text to `AppColors.Black60`, and they import `NormalTheme` from `app.ui.theme`. This page probably has to follow so it doesn't depend on the old package.

So I'll change the import and map primary to `Black80` and secondary to `Black60`, the same mapping the other screens use. I'm not adding aliases in `AppColors`, because the other screens drop the semantic names as well. The enabled/disabled branching, font sizes and weights stay as they are. I still need to check that `app.ui.theme.NormalTheme` exists with the same signature. The main thing to test is that the page compiles and the disabled rows still render lighter than the enabled ones.